The base screen class carries the awkward name BaseScreen2, which reads like a leftover duplicate and confuses anyone working with screens. It should be renamed to plain Screen everywhere: subclasses, helpers, layouts, layers, tests and the commentary screen. Behaviour must stay exactly the same.

The commentary screen declares a local variable of the base screen type in two places. One is where a bonus-content background hides the main menu background, walking up through getParentScreen() to the topmost parent controlled by a CommentaryScreen. The other is onUnload, which fetches the parent before deciding whether to mute the controls of ancestor commentary screens. Once the base class becomes Screen, getParentScreen() returns Screen, so both locals must change type or the file will not compile. Neither the walk nor the muting logic changes, so the edit stays a type swap.

I am renaming rather than adding a Screen subclass or alias, because a second class would leave two names for one concept. That means every reference moves at once: subclasses such as BlankScreen and ChapterMenuScreen, ActionHelper's signatures, BaseLayout.presentation, Layer.getScreen(), ActiveLayer, and the playback bar test. I still need to check whether anything looks up the class by its name as a string. The existing tests should pass with only the playback bar test's type renamed, and a clean compile is the main proof.